In the activity that picks a default font step, the density thresholds are bare numbers (120, 160, 240, 320, 480, 640) that hide which screen bucket each stands for. They should read as the named Android density buckets, with the same step chosen for every device, so the ladder is easy to check and keep in sync.

In todayephemeris the font step is chosen for phones only, when the WebView user agent contains "Mobile". It walks metrics.densityDpi through a chain of less-than-or-equal tests, setting ssize from 1 to 6, and anything above 640 drops to the final else branch, which the comment says gives 3. The bounds are raw literals, so a reader has to know that 120 means low density, 240 high, 640 xxxhigh and so on. I'll swap each literal for the DisplayMetrics constant of the same value: DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH, XXXHIGH. The comparisons stay "<=", so boundary values such as exactly 160 or 640 still land in the same branch, and the fallback is unchanged.

I'm keeping the ladder in place and not moving it into a shared helper, because the same chain lives in findep and that file is getting the same literal-to-constant cleanup. Still, I need to check that DENSITY_XXXHIGH is available at the project's compile SDK. There is no test today. A check should feed boundary DPIs like 120, 121, 640 and 641 and confirm the step matches the old one.